The lesson adapter fails badly on several error paths. If the lesson info response has an unexpected video source or unparseable JSON, it still tries to open the player with no target class. Sharing a lesson to WeChat crashes when the thumbnail image file is missing, and the file stream is never closed. A failed unlock request only dismisses the dialog, so the user gets no feedback and the caller is never told. Each case should fail cleanly, with a visible message where it makes sense.

In the lesson click handler, `clazz` is picked from the video source, and only sources 1 and 3 set it. It stays null for any other source and on a `JSONException`. The code still builds `new Intent(context, clazz)` and starts it, so the launch cannot work. The comment already admits this. I'll check `clazz` for null right after the try/catch and, if it is null, call `activity.showErrorMessage` with the `unknown_error` string and return. Defaulting to one of the player classes would hide bad data. `ChapterLessonActivity` and `ClassFragment` build the same Intent in the same way, so they get the same guard, using their own message helpers.

In `setThumbnail`, a `FileNotFoundException` is caught, but `bitmap` stays null and `Bitmap.createScaledBitmap` then throws. The stream is also never closed, even on success. I'll start `fIn` as null, close it in a finally block (catching `IOException` from `close`), and return early when `bitmap` is null. That also covers a file that exists but does not decode. The message then goes out with no thumbnail instead of crashing. I need to update the comment about the missing-file case to match.

`onUnlockError` only calls `dismissDialogs`. I'll have it call `callback.onUnlock(false)` when a callback is set, so callers can reset their state, and then call `activity.showNetworkError()`.

Tests should check that an unknown video source or bad JSON starts no activity and shows the error. They should also check that a missing image path leaves the share message without a thumbnail and does not throw. Last, a Volley error should trigger `onUnlock(false)` and the network error message.